The log interceptor skeleton misbehaves when a call fails or arrives without a caller node handle. When merge, setAge or getAge throws, the exception reply goes to the caller, and then is published once more through the general event path. The caller can get it twice, and other subscribers see a spurious extra one. Also, requests that carry no SOURCE_NHANDLE cannot be forwarded or answered cleanly, because the missing handle is copied as a null. Calls should work with or without a source handle, and each failure should be reported exactly once.

In this interceptor skeleton each remote method has two sides. One side forwards a call: it builds a request map from the incoming messageContent with OBJECT, TYPE "DISPATCH", METHOD, SOURCE_NHANDLE and TIMESTAMP. The other side handles the result: when the call fails, it builds an exception map with OBJ set to uid+":RESULT", TYPE "EXCEPTION", the method name, SOURCE_NHANDLE and TIMESTAMP. Both sides copy SOURCE_NHANDLE without checking it. In the exception path, a branch then chooses how to deliver the map, with dispatchDirectEvent in its else arm. After that branch, dispatchEvent(exception, e) runs again unconditionally.

The duplicate report comes from that trailing dispatchEvent. Whichever arm of the branch runs, the exception is sent a second time through the general event path. If the direct arm ran, the error reaches the caller's node and is also broadcast. If the general arm ran, the same event goes out twice. The fix is to delete the trailing call in the merge, setAge and getAge handlers and let the existing branch be the single delivery. The SimpleSkel variants that change alongside this drop the same trailing dispatchEvent, so the interceptor and the skeletons will agree. An alternative would be to keep the trailing call and drop the branch, but then the direct delivery to the caller's node is lost, so I keep the branch.

The null handle is the second problem. A request can arrive with no SOURCE_NHANDLE, probably from a caller that has no node handle to give or expects the reply through the general path. The maps here are probably Hashtables, and a Hashtable rejects a null value. So an unconditional put of a missing handle fails before anything is dispatched, and on the exception side the error report is never sent. I want to make the put conditional: copy the handle only when the source map has one. An absent key then tells later code that there is no direct target. Storing a placeholder value instead would fit that less well than simply leaving the key out.

The guard is needed in six places. On the exception side it goes in merge, setAge and getAge. On the forwarding side it goes where request is built from messageContent, again for merge, setAge and getAge. The skeletons apply the same null check to their own reply maps, so replies and exception messages built there also tolerate a missing handle. I leave the TIMESTAMP puts as they are in this change. The delivery branch should need no edit, as long as its test checks whether the key is present rather than catching a failure. That is worth a quick look when I touch it.

There are a few cases to check. A failing call with a handle should produce exactly one direct exception event and no broadcast copy. A failing call without a handle should produce exactly one event through the general path. A forwarded call without a handle should still go on down the interceptor chain. A RemoteException raised while reporting should still only be printed, since that catch block stays as it is.

The tests should pin these down. A merge that throws must yield one exception event per request, both with and without SOURCE_NHANDLE. Forwarding setAge or getAge from a messageContent that lacks SOURCE_NHANDLE must not throw, and the forwarded request must carry no SOURCE_NHANDLE key. A request that carries a handle must keep it unchanged in both the forwarded request and the exception map.